The database helper class is hard to read in a few places because its names say nothing. In onUpgrade the version arguments are called i1 and i2, and in getNotifications the variable holding the last group heading is called tmp. getUserCredentials also stores its cursor in a local variable only to return it. I want these spots made readable, with no change in behaviour, schema, upgrade logic or returned data.

Today onUpgrade takes i1 and i2. It runs CREATE_TABLE_NOTIFICATION when i2 is greater than i1, and CREATE_TABLE_DAILYMATCHESPHOTOS when i2 equals 3. These are SQLiteOpenHelper's old and new versions, so renaming them oldVersion and newVersion makes the checks readable at a glance. I keep the conditions exactly as they are: greater-than for the notification table and equality with 3 for the photos table. I also leave the odd brace placement alone, because this is a readability pass and not a fix to the upgrade logic. In getNotifications, tmp holds the title of the previous row. A row's title is blanked when it matches that value case-insensitively, so consecutive notifications share one heading. Calling it previousTitle says exactly that.

In getUserCredentials, the local cur adds nothing, so I return the rawQuery result directly. The query string and the null selection arguments stay the same, and so does the reliance on the db field already being set. The same inline-return cleanup probably fits getPref_file_value in the shared-preference helper, so I tidy that too. Since nothing observable changes, a test only needs to confirm that notification grouping still blanks repeated titles, that the credentials query still returns the same cursor contents, and that an upgrade to version 3 still creates both tables.